The data service layer is hard to read because its names say little. Every request helper gets a Context through a static accessor on the application class whose name is easy to mix up with the framework's own getContext. The handlers call manager methods named performOperation, performAlertsOperation and similar, which say nothing about what actually happens to alerts, entries, goals, units or drinkware. I want these call sites to read as what they do, so that the routing in the service can be followed and reviewed without opening each manager. Behaviour, intents and posted events should stay exactly as they are.

Right now each static request helper in DataService, from requestAlertDataOperation to sendDataOperationRequest, calls HydroApplication.getContext(). It then builds an Intent aimed at HubSynchronizationService, sets an action such as ALERT_OPERATION or PRO_OPERATION, and puts extras under "actionRequest" and "primaryActionData". On the handling side, each handler unpacks the intent and hands off to a manager. Alerts go to AlertDataManager.performAlertOperation, performAlertsOperation and performAlertPlannerOperation. Entries, goals and pro data each go to a method just called performOperation. Units go to DatabaseEntries.recalculateUnits, and drinkware goes to DatabaseDrinkware.updateDrinkware. After that, a sticky completion event is posted, except in the pro handler.

These names are the problem. A static getContext on the Application subclass reads at a glance like a Fragment's or View's getContext, even though it always returns the application context. The three "perform…Operation" names hide real differences between single-alert changes, a whole-set reset and a planner-driven delete. I am going with plain renames to names that describe the effect: getAppContext, applyAlertChange, resetAlerts, deleteAlerts, convertUnits, updateCapacity, applyEntryChange, applyGoalChange and applyProChange. The other option would be to keep the old methods as delegating aliases. That leaves two names for one thing and keeps the vague name alive at new call sites, so I am not doing it.

The drinkware failure path needs the most care. The catch block currently calls DataManager.reset(), and its comment says any exception resets DataManager. The new call is DataManager.showDataError(), with the comment reworded to match. I still need to check what that method does, and whether it covers what reset() did here or changes what happens after a failed update. Either way, the completion event has to go out after the try/catch as it does now.

The rest of the control flow stays as it is. The alerts handler still passes the action code through unchecked, including -1, now to resetAlerts. The planner path still only acts when alertIDs is non-null. Unit conversion still runs only when previousUnit is not -1, and UnitsRecalculatedEvent is still posted either way. The pro handler still reads the list ID out of the "actionRequest" slot. Intent actions, extra keys and target services do not change, so anything already queued or in flight is read the same way.

Other code has to move with this. AlertScheduleService uses the same context accessor in its request helpers, and it also calls the watchdog and schedule manager methods, which are being renamed too. DrinkwareEditorAdapter calls the drinkware query that is getting a clearer name. AlertSettingsFragment calls the notification channel lookup that is being renamed. There are probably more callers of getContext across the project. Because these are static Java methods, any caller I miss should fail to compile rather than misbehave quietly, but I will still search for string or reflective uses.

Tests should pin down what must not change. Each request helper should still produce an intent for HubSynchronizationService with the same action and the same extras under the same keys. Each handler should still reach the intended manager method with the operation code it was given, including -1 for the alerts reset. The matching completion event should still be posted when the relatedAlert or alertIDs extra is missing, when previousUnit is -1, and when the drinkware update throws.